The more-info screen handler no longer lines up with the view contract it implements or with the action adapter it drives. The contract's generic progress show and hide calls are probably left unhandled, and the control and recording rows are set by direct property assignment from the adapter's action row. The handler should build, answer generic progress requests with its own loading UI, and set the rows through the adapter's setters.

Today the handler takes parentContentId from the first location's parent feed item via number(), falling back to 0 when there is no parent. When restricted, it assigns actionAdapter.actionRow straight into controlsRow or recordingRow, depending on whether licenseInfo is null and the location is not SVOD. Otherwise it assigns it into recordingRow. It then refreshes the whole range. It has a hideProgress2 override and a showLoading method, but the contract probably also expects plain showProgress and hideProgress. Without them the class likely does not satisfy the interface.

I'll add showProgress and hideProgress as one-line delegates to showLoading and hideProgress2, so the existing loading UI stays the single source of behaviour. For the rows I'll call setControlsRow and setRecordingRow, both fed from actionAdapter.controlsRow, and keep the full-range notify. That row is now also passed to setRecordingRow, so I still need to check that controlsRow is populated when the not-restricted or SVOD branches run. parentContentId will read parentalAge, keeping the 0 fallback. Whether that field is the identifier callers expect needs a look. Tests should cover both restricted branches, the not-restricted branch, the no-parent case giving 0, and progress calls reaching the loading UI.